When the image viewer opens before any image has loaded, tapping Share in its toolbar menu should do nothing. It should not start a share activity or fail. This matters because the viewer can appear briefly with no image, and a share attempt at that moment should wait quietly for an image. Cover this with a test alongside the existing date-label check.

The viewer's date-label test already opens the chat, adds an ImageViewerFragment to chat_fragment_container with commitNow, and checks the today, yesterday and other-year labels. At that point no image is bound, so it is a cheap place to also check that Share does nothing yet. The share handler probably reads the current image's uri or file. With nothing loaded it could throw or fire an intent with no content. I still need to look at how the fragment's menu handler guards this, and add a null or loaded check there if there isn't one. Early return seems better than disabling the menu item, because the item's state would then have to track loading.

In the test, I call settle() after the commit so the toolbar menu is inflated. Then I find the Toolbar through ViewIds.toolbar and call performIdentifierAction with ViewIds.share. Finally I assert with assertNull that shadowOf(activity).nextStartedActivity is null. That requires importing assertNull. I will rename the test and its section comment to cover both behaviours.